The view binding classes for the music section items and holders reach views through a project-local helper (ButterKnifeUtils, and in one case ViewFinder) rather than ButterKnife's own lookup utilities. All the bindings should use the library's helper consistently, so lookup and error behaviour come from one place.

Right now SectionItem4_ViewBinding imports bindings.ButterKnifeUtils and calls its findRequiredViewAsType to set mImage as a plain ImageView and mTitle as a TextView. The sibling bindings do the same: SectionItem3 (where mImage is a RatioImageView), the DefaultViewHolder Lovable, Editable and EditableStation bindings, and SimpleViewHolder$Normal. MusicsSheetDetailActivity_ViewBinding goes through bindings.ViewFinder instead. Each of these classes already implements or extends ButterKnife's Unbinder types, so butterknife.internal.Utils is the natural common helper. It offers findRequiredViewAsType with the argument order source, id, description, class, and findRequiredView with the same order minus the class.

The fix is to swap the import and the call prefix and leave the ids, field descriptions and view classes exactly as they are. Whether ButterKnifeUtils and ViewFinder have other callers still needs a look before deciding to delete them. A test should inflate a layout that is missing id 2131364220 and check that the binding still fails with a message naming field 'mImage'. It should also check that a mismatched view type is still reported.